The message classes in com.google.ads.proto, TimeRange among them, are built on base and helper types whose names (tx, tp, to, tv, ua, tq) and methods (ʾˈ, ˎᴵ, ˏˉ, ﾞˊ) say nothing about what they do. That makes the classes hard to read, review and maintain. Callers also have to deal with a lookalike API instead of the standard nano protobuf runtime. I want these messages to sit on the regular nano protobuf runtime under its usual names and signatures, with the declared exceptions shown plainly. Wire behaviour must stay exactly as it is today.

TimeRange today extends tx and relies on a few helpers whose roles I can only work out from how they are used. tp computes field sizes and writes fields, to is the input buffer, ua decides unknown fields, and tv supplies a lock object. The class keeps two nullable Long fields. Its size method and its write method both skip a null bound. Parsing reads tags in a loop: tag 0 returns, tags 8 and 16 read a varint into startTime or endTime, and any other tag goes to ua.ˎᴵ, where a false result stops parsing. There is also an override ʾˈ(to) that returns tx and only forwards to the typed mergeFrom. The parseFrom methods cast the result back to TimeRange.

The problem is readability, not behaviour. Every call site reads like a riddle, and the extra bridging method and the casts are there only because the base type's merge method returns the base type. The shape of the code already matches the nano protobuf MessageNano contract one to one: computeSerializedSize, writeTo, mergeFrom, the cachedSize field and a lazy-init lock. Moving to MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and WireFormatNano is therefore a straight mapping rather than a redesign.

I could keep the current base and just add comments or wrapper names, but that leaves two parallel vocabularies. Moving to the real runtime lets mergeFrom override the abstract method directly with a covariant TimeRange return. That removes the forwarding ʾˈ(to) override and the casts in both parseFrom methods, since MessageNano.mergeFrom(T, byte[]) is generic. The one cost is honesty about exceptions. mergeFrom and parseFrom(CodedInputByteBufferNano) now declare IOException, parseFrom(byte[]) declares InvalidProtocolBufferNanoException, and writeTo declares IOException where it used to declare tq. Callers of parseFrom that do not handle those exceptions will stop compiling, so I need to look at each call site and decide whether to catch or propagate.

The field mapping has to be exact. Both bounds are int64 varints, so the size helper is computeInt64Size, the writer is writeInt64 and the reader is readInt64. Tag numbers stay 8 and 16 and field numbers stay 1 and 2. The null checks in computeSerializedSize and writeTo must still mirror each other, and I am updating the comment that points from one to the other so it names writeTo. clear still resets both fields and sets cachedSize to -1. Unknown tags now go to WireFormatNano.parseUnknownField with the same stop-on-false behaviour. A repeated tag still overwrites the earlier value.

The same conversion applies to the sibling messages: AdSetting with its int64, int32 and bool fields, MixedRecord with string and bytes fields, and BlobPair. Several more classes need it too. Each one must use the right compute and write pair for its field types. For BlobPair, a zero-length array must still count as present. Once nothing references tx, tp, to, tv, ua or tq, I should check whether those classes can go. I also need to confirm that the nano runtime dependency is available to the build.

Tests should pin the wire format rather than the API. TimeRange should round-trip through toByteArray and parseFrom with both bounds set, with one set and with neither set. A null bound must produce no bytes, and getSerializedSize must equal the length actually written. The expected bytes for a known value should not change compared with what the current code emits. Parsing should skip an unknown field and keep going, a repeated tag 8 should keep the last value, and clear should leave both fields null.